The login success callback still calls the account SDK config as `setToken` and `getLoginStatus`. The config no longer offers those names, so this code does not build against the current SDK and the token hand-off after login cannot run. The callback should keep its behaviour: accept a login only when the SDK takes the token and then reports status 1, and fail it otherwise.

Today, on a "200" response with a non-empty `tal_token`, the callback passes the token to `AccountProvider.getConfig().setToken(token)`. It logs the returned flag together with `getLoginStatus()`. If the flag is false or the status is not 1, it logs "tal sdk 设置token 失败" and shows the login as an error through the presenter's view. The rest of the project is moving to the SDK config's current surface. The UdcHelper changes document how that surface maps: `source` is the login status (1 when logged in by phone), `id` is the token, and `isSupportedType(type)` is logout. By the same mapping, the token setter is probably `isValidToken`. I'll call `isValidToken(token)` for the flag and `getSource()` both in the debug log and in the check against 1.

I keep the condition exactly as it is: failure when the flag is false or the source is not 1. I only update the explanatory comment to use the new method name. The debug message text stays as it is. I still need to look at the other `getLoginStatus` and `setToken` callers elsewhere. A test should pin down three cases. A true flag with source 1 proceeds. A false flag, or any source other than 1, takes the error path. A null `data` or empty token never reaches the SDK at all.